Connection failure reports give no way to tell a failed connect or handshake from a connection lost while reading data, so the push connection code cannot record which phase failed. The report code must also follow the network helper to its new package.

ReportRecord currently imports NetworkOperator from com.sina.push.network.state. That class now lives in com.sina.push.net.info. It keeps networkType and getOperatorType, and isNetworkAvailable sets networkType. So I only need to change the import here. Any other file that still uses the old package needs a look too, because the old class is probably going away. ReportRecord already has plain numeric types, TYPE_1 through TYPE_6. The new PushController works in two states, ConnectState and DataState, and each needs to say which phase failed.

I am adding ERR_TYPE_CONNECT and ERR_TYPE_DATA as aliases for TYPE_1 and TYPE_2, not new numbers. That keeps the codes already written into reports the same and keeps bare 1 and 2 out of the callers. They stay public static and non-final like their neighbours, so their values are copied from TYPE_1 and TYPE_2 when the class loads. If TYPE_1 or TYPE_2 is reassigned later, the aliases will not follow. A test should check that ERR_TYPE_CONNECT is 1 and ERR_TYPE_DATA is 2, and that building a report still reads the network type through the moved class.